On the scan tab, the rotating tip keeps changing after the screen is paused. This happens when the tip is started again while its timer is still running. A timer left behind switches the tip text about four seconds after it started, even though the tip is hidden. Pausing should stop every tip timer and leave the text alone.

When the scan fragment becomes visible, it shows the focus tip (tips_focus_code) and starts a timer that switches the text about 4 s later. setUserVisibleHint(true) can start the tip again while an earlier timer is still pending. I suspect the fragment then keeps only the newest timer, or cancels none, so onPause hides the tip but an older timer still fires. The timer probably runs on real time rather than the main looper alone, which is why the test needs a real sleep. The fix belongs in the fragment. Starting the tip should cancel any pending timer before scheduling a new one, and onPause should cancel whatever is pending. Guarding only in the timer callback would still leave stray timers around.

The test should restart the tip while its timer runs, pause, and wait past the 4 s switch point: Thread.sleep(4500), then idle the main looper. It checks that the tip is GONE before the wait and that its text is still tips_focus_code after it.